Registration and login call the account API over plain http, and those requests probably fail on devices that refuse cleartext traffic. When a response can't be read or parsed, the error is only printed and the user sees nothing. Requests should go over https, and failures should tell the user.

Right now `RegisterActivity` passes a hard-coded http URL for the fCuser endpoint to `register`. Inside the `BaseObserver` callback, both the `IOException` and the `JSONException` branches only call `printStackTrace`. If reading or parsing the body fails, the screen shows no feedback, and the user can't tell whether registration worked. The cause of the first problem is simply the scheme. Since each activity passes a literal URL, I'm switching that literal to https rather than adding a cleartext exception to the app config. `LoginActivity` and the `NetworkTest` login call carry an http URL on the same host, so they change together. Other callers of this endpoint still need a look.

For feedback, I'm adding the same "网络请求失败" toast that the login screen gets, using `RegisterActivity.this` as the context because we're inside the anonymous observer. Each catch gets its own toast instead of merging them, which keeps both branches in place. A test should confirm that the https login still returns the expected user name. It should also check that a malformed body on register shows the toast and doesn't crash.